z0_2, which acts as a lazily created ViewModel holder in its kind 0, exposes its getter as getValue() beside a field named value. Its current lazy supertype does not fit that shape. It should expose kotlin.Lazy's getter as a plain function so callers can read the held value through it.

z0_2 currently lists LazyValue among its supertypes, alongside e0_2, y_2 and several factory interfaces. The class doc says `kind` is the only dispatch key, and its five Any? slots are cast on every use. In kind 0 the class behaves like ViewModelLazy: it offers getValue() and also holds a field named value. Probably LazyValue brings in kotlin.Lazy's value property, or something shaped like it, and that would clash with the field. I will confirm what LazyValue declares before relying on this.

Rather than rename the field or the method, I am adding a small interface, LazyGetter, beside Lazies. It has a single getValue(): Any? and nothing more. z0_2 implements it instead of LazyValue. I keep the LazyValue import for now and still need to check whether anything else in the file uses it. Every call site that treats z0_2 as a LazyValue also needs a look. A test should pin down that a kind-0 z0_2, reached through LazyGetter, returns the held value from getValue(). It should also check that the field named value still reads the same as before.